WithdrawVarietyFragment's view binding looks up its recycler view and refresh layout through `R.ViewIds` rather than the standard generated `R.id` class. The same lookup appears in the other fragment and activity bindings. These lookups should resolve against the standard view ID class so that binding works the same way everywhere.

The `WithdrawVarietyFragment_ViewBinding` constructor binds `rcWithdrawVarietyRecyclerView` and `srlWithdrawVarietyRefresh` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rc_withdraw_variety_recycler_view` and `R.ViewIds.srl_withdraw_variety_refresh`. It is unclear what `ViewIds` is. Android view IDs normally live in `R.id`, and the layout resources probably declare these IDs the usual way. One option is to keep a `ViewIds` holder and fill it in. That would leave two sources of truth, so I would rather point every lookup at `R.id` directly. The field names, error-message strings and expected types (`RecyclerView`, `SmartRefreshLayout`) stay exactly as they are.

The same change is needed in the sibling bindings, including Agency, AgencyApplyRecord, WithdrawRecord, Partner, RestaurantSharing and ShoppingEarnGroupBalance, and probably more. I still need to check for any remaining `R.ViewIds` references and confirm that each ID exists in `R.id`. A test should inflate each layout and bind it, then assert that both views are non-null and of the right type, with no exception from a missing ID.